Across the login and networking code, the parameter and local variable holding the endpoint URL for a server request is called `purchaseUrl`, even where it has nothing to do with purchases. Account login, guest login, one-key registration, SNS login, guest password change and the generic `Util.sendMsg`/`sendNomalMsg` helpers all use this name. The misleading name makes the code hard to read and audit, and the log line in account login even prints "purchaseUrl is ...". The name should describe a generic request URL consistently everywhere, with no change in behaviour.

In the account login class, `loginAccount` declares a local `purchaseUrl` set to null and passes it to `login(...)` in both the input branch and the non-input branch. `login` takes a `purchaseUrl` parameter, and `_loginAccount(String purchaseUrl, Bundle parameters)` logs "purchaseUrl is " plus the URL and params before handing the URL to `Util.sendMsg`. The Javadoc for `login` also documents `@param purchaseUrl`. None of this is about purchasing. It is a plain request endpoint, probably a name that was copied from payment code and spread from there.

The fix is a pure rename to `requestUrl`. It covers the local, the parameters of `login` and `_loginAccount`, the Javadoc tag, and the text of the debug log message so the log matches the variable. The same misnomer sits in `Util.sendMsg` (both overloads) and `sendNomalMsg`. It also appears in `SnsLogin._snsLogin` and in the guest login class, including its static field, `_oneKeyRegister`, `_guestLogin`, the password-change local and `accountByDevice`. I rename all of them in the same pass so the vocabulary stays consistent. Renaming only this file would leave the central helper still saying "purchase" and defeat the point. I keep the public method names such as `sendMsg` and `sendNomalMsg` as they are, even though the misspelling is tempting, because callers elsewhere depend on them and that is a separate change.

The edge cases are about preserving behaviour exactly. The value flowing through is unchanged, including the null initial value in `loginAccount`, which `login` presumably fills in per login type. Argument order in every call must stay the same. The only user-visible difference is the debug log prefix changing from "purchaseUrl is" to "requestUrl is". I need to make sure no other code greps or parses that log text. In the guest login class the static field is private, so renaming it affects no external reader. I also need to check that no reflection or string-based lookup refers to the old field name.

Since this is a rename, a test has little new behaviour to pin down. What matters is that the project compiles and that login, guest login, one-key registration and SNS login still reach `Util.sendMsg` with the same URL and parameters as before. A quick search afterwards for any leftover `purchaseUrl` outside genuine payment code confirms the rename is complete.